When the permission request in RequestLocationActivity returns and the code takes its "granted" path, the foreground tracking service starts even if no location permission is actually held. The service should start only when fine or coarse location access has been granted. Otherwise it may fail or misbehave.

Right now, in onRequestPermissionsResult, the else branch logs "onRequestPermissionsResult 2 PERMISSION_GRANTED finish" and then calls CommonUtils.getInstance().startForegroundTrackingService(this, null) with no further condition before finishing the activity. The branch name suggests the grant was already confirmed. Still, the results passed in may cover a different permission, such as a background or notification request, or the user may have granted nothing relevant. Probably the earlier branches only inspect certain result entries. Starting a location foreground service without location permission can throw or get flagged on newer Android versions.

I'll wrap the start call in a direct check using ActivityCompat.checkSelfPermission. It passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is PERMISSION_GRANTED. I query the live permission state instead of reading grantResults, because it reflects what is actually held no matter which request triggered the callback. Coarse alone is accepted as enough. The finish() and return stay unconditional. A test should cover three cases: the service is not started when both location permissions are denied, it starts with only coarse granted, and the activity still finishes in every case.